MainActivity does not build: the Kotlin compiler rejects the edge-to-edge call and its import in onCreate. The app should compile again and keep drawing its Compose content edge-to-edge behind the system bars, just as before.

MainActivity.onCreate clears FLAG_SECURE, calls EdgeToEdge.enable(this) with the import androidx.activity.EdgeToEdge, then sets the Compose content. That form is how Java calls into androidx.activity. EdgeToEdge is probably only the JVM facade name of a Kotlin file. Kotlin source cannot resolve it as a class, so the reference and the import both fail. The Kotlin API is the enableEdgeToEdge() extension on ComponentActivity. FragmentActivity extends ComponentActivity, so I can call it directly inside onCreate without passing this.

I'll call it with no arguments. That way it uses the default light and dark system bar styles, which should match what the single-argument Java call gives. The call order stays the same: after the window flag change and before setContent. The androidx.activity dependency version still needs a look to make sure it ships the extension. There is no unit-level behaviour to test here. What matters is that the module compiles and that a manual or UI check shows content drawn behind the status and navigation bars, with insets handled as before.